The banner adapter and its sibling feed adapters refer to the vlayout library through short names that are hard to read, such as the type `c`, the class `a.g` and the method `a()`. They should use the library's readable class and method names, so the code is easier to follow and its overrides match the library's API.

Right now BannerAdapter overrides `a()`. That method is typed as `c` and builds a new `com.alibaba.android.vlayout.a.g` each time it is called. From how the sibling adapters use it, `a.g` is the linear layout helper, and `c` is its base type. BaseDelegateAdapter probably extends the library's delegate adapter, whose factory method is `onCreateLayoutHelper()`. Because of that, each subclass's `@Override` only binds if that subclass uses the same name. So I am renaming this override together with the other feed adapters. BaseDelegateAdapter itself still needs a look.

I am keeping each adapter's current behaviour. BannerAdapter still returns a fresh LinearLayoutHelper on every call, while RollNotice and PictureSlip keep returning their stored field. Caching everywhere would be tidier, but it is a separate decision. I am also keeping the fully qualified `new` expression, in the same style as now. A compile check will confirm that each override binds, and the banner should still render as one linear column.